The routing code that decides which screen to open for a category, a content item or a home item switches on bare integers such as 1, 2, 3 and 4. The same number means different things depending on the switch: 1 is "has subcategories" in one place and "notes/article" in another, and 4 is "has content" in one and "article" in another. Readers cannot tell what each branch handles, and it is easy to wire the wrong value. The type codes should read as named meanings, kept in one place and shared across the app, with no change in which screen opens for any value.

In HandleIntentActivity, callCategoryActivity, callContentActivity and callHomeActivity each map an integer type id to an activity. Category 1 goes to ListingActivity and 4 to NewContentListingActivity. Content 1 goes to DescActivity and 3 to AndroidDownloadPdfActivity. Home 1 through 4 go to ListingActivity, NewContentListingActivity, AndroidDownloadPdfActivity and DescActivity. Any other value leaves the intent null. The same literal means something different in some switches, and that is the real hazard. A single flat list of names would collide, since 1 would need two meanings. So I group the codes into nested holders inside AppConstant: CategoryTypes, ContentTypes and HomeTypes. Each switch then reads only from its own group.

The case labels must be compile-time int constants, so the fields have to be static final ints with literal values, not enums or computed values. Each value must match the literal it replaces exactly, so the routing stays the same. That gives CategoryTypes 1 and 4, ContentTypes 1 and 3, and HomeTypes 1 through 4. Within each group the values must be distinct, or the switch will not compile. The default null path stays untouched.

The same literals appear elsewhere. StudyFragment checks item type 10 to open the MCQ list, which becomes HomeTypes.HAVE_TESTS_LIST. ListAdapter checks category type 2, which becomes CategoryTypes.WILL_TEST_CATEGORIES. Both files need the AppConstant import. A test should confirm that each old integer still resolves to the same activity class and that unknown ids still return null.